The S/MIME message part handler names the helper routines behind its decode path in a hard-to-read way, with names such as `$decoderDecode$477$unSignPart` and `$unSignPart$1157$$unSignPart$1157$checkSender`. These names are hard to read, search for and call, and they obscure what the decode flow does. I want the helpers that check certificate storages, load the part body, assign storages, decrypt, unsign and check the sender to have plain names that say what they do. Decoding behaviour must stay exactly the same, including the current error when a decryption path has no certificate storage.

Today the decode method in TElMessagePartHandlerSMime works through a handful of public static helpers. It first records whether a usable storage exists via the assign-storages helper, storing the result in dsDS.bIsCertStorages. It then loads the body, and returns false from inside the try when that fails, so the finally block still frees the buffers. After that it either unsigns the part directly when it is an application/pkcs7 signed type, or tries to unsign and falls back to decryption when that throws, or goes straight to decryption. Only the decryption branches call the storage check, which throws ElSMimeException with "Certificate storage not specified or the storage is empty." Inside the unsign helper, the sender check runs for the 8272/8273 error codes when the verifier reports a nonzero cert ID count, and again inside a later loop when iErrCode is 0.

The trouble is the names alone. Each helper carries a `$decoderDecode$477$` prefix, and the sender check has a doubled `$unSignPart$1157$` prefix. The meaning of those prefixes is unclear. They make every call site noisy and the flow hard to follow, and nothing is gained by keeping them. The fix is a pure rename to checkIsCertStorages, loadMessagePartBody, assignCertStorages, decryptPart, unSignPart and checkSender. Every call inside the decode method and inside unSignPart is updated to match. Signatures, parameter types, static-ness and bodies stay as they are.

I could instead leave the old names as thin forwarding wrappers, or make the helpers private while renaming. Both are heavier than needed. Wrappers keep the ugly names alive, and a visibility change is a separate decision from readability. Since the helpers are public static, I will probably search the project for any outside reference to the old prefixed names before settling on a straight rename. If one exists, it has to move to the new name at the same time.

Java resolves several of the new method names in a way I need to think through. Inside loadMessagePartBody, decryptPart and assignCertStorages there are local variables with the same name as the method, used as the result holder. Local variables and methods live in different namespaces, so this compiles, but I will read those bodies to be sure no local is used in call position. More importantly, the class may already declare an unSignPart, decryptPart or checkSender with another parameter list. The new static methods then become overloads. Their first parameters are distinct frame types, TSBSMIMECoreDecoderDecodeVars and TSBSMIMECoreUnSignPartVars, so ambiguity is unlikely, but I still need to check for an exact signature clash. I also need to check that the unqualified calls inside the decode method still bind to these helpers and not to some inherited member of TElMessagePartHandler.

Beyond the call sites, nothing else needs to change. The comments do not refer to the helpers by name. The doc comments on decryptPart and checkSender stay valid, and the frame classes are untouched.

Tests should pin down that the behaviour is identical. Signed data must decode with no certificate storage assigned. A decryption path with no non-empty storage must still raise ElSMimeException with the same message. A part whose unsign attempt throws must fall back to decryption, with the storage check in that fallback. A failed body load must still return false while the buffers are released. A sender mismatch must still be handled through both checkSender call sites. A compile of the whole project is the main guard against a missed reference.